The shadow media player used in the Robolectric tests records only the names of clips started. Tests cannot get hold of the player instance itself. So a test cannot check that a new spoken reply stops the one already playing. It needs to reach the most recently started player to inspect its state.

Right now OmbraLettore's start() appends a name to the static avviate list. For a raw clip that is the resource entry name, and for a file it is the file name from percorso. Then it calls super.start(). Nothing keeps a reference to the player. A test wants to start the "ciao" reply and keep the player that started it. Then it sends "chi sei" and asserts that the first player is now in ShadowMediaPlayer.State.END and not STARTED. The only thing it can hold onto today is a string.

I'll add a static field, ultimo, set to this in start(). It is assigned before super.start(), alongside the existing bookkeeping. A static field fits because avviate is already static and tests read it without an instance. A list of every player would be more than is needed here, since the last one is enough. The class comment should mention the new field. A stale value from an earlier test is possible, so a test should read it just after its own start.